In the fate view models and adapters, `DateFormatUtils` is imported under the alias `DateUtils`, and `JsonUtils` under `GsonUtils`. These aliases hide the real utility names. That makes grepping and navigation confusing. Call sites should use the actual class names so readers can tell which helper is invoked.

Right now this month view model imports `com.velviria.almanac.expansion.DateFormatUtils` as `DateUtils`. It then calls `DateUtils.format(mCalendar, ...)` twice, once for the "yyyyMMddHHmm" timestamp and once for the "yyyy-MM-dd" date. The sibling classes use the same alias: the today, fate, month-desc and user-file-list files. Some also alias `JsonUtils` as `GsonUtils`. The alias name suggests a different class, possibly one that actually exists elsewhere. It also means a search for `DateFormatUtils` misses every call site. I could rename the underlying object to match the alias, but that would touch its definition and every unaliased user. Dropping the alias keeps this purely local.

Here I drop the alias and rewrite both `format` calls to `DateFormatUtils.format`. The format strings and arguments stay identical, so behaviour should not change. I need to check that no other `DateUtils` reference remains in each file, because a leftover would fail to compile. That includes files that aliased `GsonUtils`. A compile is the real test. No runtime assertion is needed beyond the existing formats producing the same output.